The flat climate test in RoomClimateTest expects the daily readings to be "Mo", "Di", "Mi". It only passes on certain days, because the fake data source serves readings for the days just before today. The test should check the right weekday labels on any day.

Right now job121_124_flatAndRoomClimateFromTheReadings compares flat.dayClimateData's dayOfWeek values to the fixed list "Mo", "Di", "Mi". The readings behind getFlatData are probably dated relative to the current date, not to a fixed week. So the labels move with the calendar, and the hard-coded list only matches on one day of the week. I could pin the clock in the source instead, but that probably means changing more code than the test. I'd rather have the test compute what it expects.

So the expected labels come from LocalDate.now() minus three, two and one days, in that order, oldest first. Each date's dayOfWeek is formatted with TextStyle.SHORT and Locale.GERMANY, and any trailing period is removed, since the JDK may write "Mo." depending on its locale data. The test still checks that there are three entries and checks their order. One edge case remains: a run that crosses midnight could still see a mismatch. I'll leave a comment saying what the three days mean.